The attendance sync task wires its RxJava calls through short, unclear names such as `e_2`, `a(...)`, `b(...)` and `io.reactivex.g.a_2.b()` instead of the standard RxJava 2 API. That makes the code hard to read and review, and it ties the code to names that are not part of the library's public API. I want the same behaviour expressed with RxJava's public types and operators, so the task reads clearly and builds against the published library.

`loadAttendanceSettings` runs two reactive chains. The first calls `fetchSetting()` and hands two `e_2` lambdas to a two-argument `a(...)`. One lambda logs a success message and the other logs a failure message. The second calls `fetchAttendanceConfig()`, then `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.g.a_2.b())`, then the same two-lambda `a(...)`. By its shape, `e_2` is RxJava's `Consumer`. The two-lambda `a` is `subscribe`, the scheduler-taking `b` is `subscribeOn`, the scheduler-taking `a` is `observeOn`, and `g.a_2.b()` is `Schedulers.io()`. The sibling classes being converted alongside this one use the same correspondences.

I will rename in place: swap the import, replace `e_2` with `Consumer`, and replace each call with its public equivalent, keeping the argument order. I keep the explicit `Consumer<...>` casts on the lambdas. `subscribe` is overloaded, and the casts pin which overload is picked, just as they do today. I won't restructure the chains, add disposal handling or change threading. The first chain still sets no schedulers. The second still subscribes and observes on the io scheduler. The log strings stay exactly as they are. A rename that only looks like a rename is the goal, so any behavioural change would be a separate decision.

The import of the old functional type is replaced here. Other files that reference these names need the same treatment, and the remaining ones still need a look. A test should check three things: the class compiles against stock RxJava 2, a successful `fetchAttendanceConfig` emission logs the success message, and an error logs the failure message.